The hand-kept binding classes for the change-password, profile edit, profile header, signature and orders screens don't line up with how the data binding library expects a binding to look. They look up view ids through `R.ViewIds`, where the library and the rest of the app use `R.id`. They expose `markDirty()` where the base class expects `invalidateAll()`. They also don't answer variable or field-change callbacks. These classes should behave like normal data binding classes, so the screens inflate and bind without surprises and callers can rely on the standard binding API.

Right now `ChangePasswordBinding` fills `sViewsWithIds` in its static block from `R.ViewIds.*`, mapping twelve ids to slots 1 through 12, with slot 0 being the root. The constructor ends by calling `markDirty()`, which sets `dirtyFlags` to `0x1L` under a lock so that `executeBindings` does one pending pass. The class has no `setVariable` or `onFieldChange`. The javadoc on `dirtyFlags` refers to `markDirty` by name.

There are three causes, and they share a root: the class doesn't follow the data binding contract. View ids belong to `R.id`, which is what `R` exposes for the generated layout ids. I'd still check that nothing else in the project still expects `R.ViewIds`. The base binding's standard refresh hook is `invalidateAll()`. A separately named `markDirty()` probably leaves the base class's own invalidation path with nothing of ours to call. `setVariable` and `onFieldChange` are most likely abstract in the framework's binding type, or at least expected to be overridden.

The fix is to switch every id lookup to `R.id.*` with unchanged slot numbers, and to rename `markDirty` to `invalidateAll` rather than keep both. Two methods doing the same thing would invite drift. Because the rename is public, any outside caller of `markDirty()` on these bindings needs a look. For `setVariable`, this layout declares no variables, so the right answer is to return false for every id, which tells the caller the variable isn't recognised. `onFieldChange` returns false too, since no observable field is bound and nothing needs rebinding. The javadoc on `dirtyFlags` should name `invalidateAll` so it stays accurate. The same pattern appears in `ProfileEditBinding`, `ProfileHeaderBinding`, `SignatureBinding` and `OrdersBinding`, and I'll apply it to all of them identically.

One edge case needs care. `dirtyFlags` starts at all bits set, and the constructor narrows it to `0x1`. Keeping `invalidateAll()` as the constructor's last call preserves exactly that ordering. A test should inflate each binding and confirm that each slot resolves to the view with the matching `R.id`. It should check that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. Finally, it should confirm that after construction or an `invalidateAll()` call, a pending bindings pass runs once and then clears.